Pay-flow ids, activity result codes and the pay-result event name are written as bare literals (202, 203, 503, 504, 505, "wxpayresult") in many screens. The senders and receivers must agree on these values. Today nothing ties them together, so a typo or a later change can silently break a payment or result flow. They should live in one shared place.

In the ABC web payment screen, goActivity compares pay_tag against 202 to decide whether to open MbcOrderDetailActivity. The same 202 is passed to payMoney by the settlement screen and checked again in its pay-event handler. Likewise 504 is sent by the friend-help presenter and matched in HomeActivity. Each pair only works because two files happen to repeat the same number. I'll reference a shared MSG interface in com.GaldeRio.kekemeish.interfaces instead. I prefer that to per-class constants, because the values cross activities and presenters. An interface of constants is already the package's style for shared contracts.

The values themselves must not change. 202 stays the settlement pay id, 203 the order-list pay id, and the result codes keep their numbers, so behaviour is identical. Every caller has to switch at once, including the EventBus subscribers matching "wxpayresult". A test should check that an ABC payment tagged with the settlement id still routes to the order detail screen.